When the owner renames a server from its info screen, the settings screen shows the new name. The home shell's left server list still shows the old name until something else refreshes it. The shell's list should pick up server info changes right away, so the name is consistent everywhere.

Today LeftListFragment calls refreshList() on several bus events: BUS_KEY_REFRESH_CIRCLE, BUS_KEY_REFRESH_SERVER_DATA_FROM_WEB, and BUS_KEY_SELECTED_SERVER, which also stores the selected id. ServerInfoActivity posts each saved change on BUS_SERVER_CHANGE, but only the settings screen listens for it, so the shell's list keeps stale data. The simplest fix is to observe BUS_SERVER_CHANGE with its Int payload here and reload the list the same way the other events do. I don't want ServerInfoActivity to post a second, shell-specific event, because one event with several listeners keeps the sender unaware of who reacts. refreshList() probably also feeds the channel panel's title, but that still needs a look.

The activity's doc comment should say that the shell's list reloads on this event too. The test already renames a server in the name dialog. It should now also wait until CircleContentFragment's channelName shows "New name", then check that the rv_server_list ServerAdapter data holds just that name.